The auth launcher still resolves and publishes the older AccountRepository type during startup, while account data now lives in AccountsRepository. The launcher should inject AccountsRepository and make it globally available early in startup, before the other providers are resolved, so later code sees the same repository.

Right now `AuthActivity` injects `Lazy<AccountRepository>` through `LazyDependencies`. In `onCreate`, on `Dispatchers.IO`, it calls `get()` and stores the result in `AccountRepository.instance`. That happens before data binding warm-up and before the other lazy providers are resolved. `AccountsRepository` is the class built on `AccountApi`, and it has no static slot for the running app's instance. So code that wants the live repository would probably keep reaching for the old type.

I give `AccountsRepository` a companion `instance`, marked `@JvmStatic` and nullable, and point the launcher at it. I keep the ordering comment and the IO-thread resolution exactly as they are, because the point of `LazyDependencies` is to keep the costly `get()` off the main thread. The field name in `LazyDependencies` can stay `accountRepository`; only its type changes. The DI binding now has to provide `AccountsRepository`. Remaining references to `AccountRepository` elsewhere still need a look. A test should check that after `onCreate`'s IO block runs, `AccountsRepository.instance` is the injected object and is set before the other providers are resolved.